The floating-button code uses field names that no longer describe what the fields hold. In the button view, the floating-window manager is stored as `mMyWindowManager`, and the animation helper is stored as `mDisplayUtility`, even though its type is `AnimateGenerator`. The animation helper and the manager's singleton field carry the same leftover "myWindowManager" naming. Readers keep mixing these up with the system `WindowManager` field that sits right beside them. The names should match their types, with no change in behaviour.

Right now FloatButtonView holds three related fields. `windowManager` is the system WindowManager. `mMyWindowManager` is our FloatWindowManager. `mDisplayUtility` is an AnimateGenerator built from that manager. The constructor parameter is also called `mMyWindowManager` and shadows the field, so the constructor relies on `this.` to tell them apart. `setConfiguration` calls `mDisplayUtility.getPxFromDp` to turn screen dp into pixels. `onScreenChange` checks `mMyWindowManager.isWindowShowing()`. None of this is wrong, but "My" says nothing, "DisplayUtility" names a class that doesn't exist, and having two "window manager" fields invites confusion.

I'll rename the field to `mFloatWindowManager` and the helper field to `mAnimateGenerator`, matching their types. The constructor parameter becomes `floatWindowManager`, without the `m` prefix, so it no longer looks like a field. I'm keeping `this.` on the assignment anyway. I'm not renaming the system `windowManager` field, because that name already matches what it holds. Inside AnimateGenerator, the stored manager gets the same `mFloatWindowManager` rename; its constructor parameter keeps its current name. In FloatWindowManager, the static singleton field `myWindowManager` becomes `instance`, which is the usual name for a singleton. `getInstance()` keeps its signature and stays synchronized.

Everything here is private or a parameter, so no caller outside these classes should need to change. Still, I'll grep for the old identifiers in case reflection, another file or a string refers to them. The rename touches only names, so behaviour should not change. The checks worth keeping are these: `getInstance()` still returns the same single instance, and `setConfiguration` still computes `mScreenHeight` and `mScreenWidth` from dp through the same density lookup.